The favourites test class has two tests that walk the same add-favourite path. One signs in as "user-19b", searches "Harbour", picks the suggestion, names it "Quay", and checks that the activity finishes and that the saved favourite's name and address match. The other signs in as "user-19d" and repeats the walk to check that Save stays disabled while the place is being sent. The second test only checks the name. I want one test that covers the whole add flow, including that Save can't be tapped twice and the exact name and address saved, so the flow is set up once and both behaviours are pinned together.

There are two tests today. theAddFlowOfTheAddressScreensSavesTheNamedPlaceAndCloses gets the activity from Robolectric.buildActivity(...).setup().get() and never tears it down. It drives the search view model and the label screen. It then waits for isFinishing and asserts the server holds "Quay: 1 Harbour Street, Portside" for user-19b. theNamedPlacesSaveWaitsWhileThePlaceIsSent keeps the controller and, partway through, checks that save() carries SemanticsProperties.Disabled. It then counts down the sending latch, waits for finishing, and checks only that the name is "Quay" for user-19d. Finally it pauses, stops and destroys the controller. Most of the setup is the same in both, so the first test mostly repeats work the second already does.

I plan to keep the second test's body, because apart from the address check it is a superset: it has the latch, the disabled-Save check and proper controller teardown. I'll give it the first test's name and fold the first test's purpose into the doc comment. The old name-only assertion becomes the stricter pair. The first is an explicit assertEquals that controller.get().isFinishing is true. The second compares the "name: address" list for the favourites. Dropping the first test entirely would lose the address check. Keeping both would keep the duplicated setup and the activity that never gets destroyed.

Because I keep the second test's body and its user changes, the sign-in has to match the server lookup. The test should sign in as "user-19b", and server.favourites should be queried for "user-19b". The doc comment should describe both behaviours: the flow saves and closes, and Save waits on the sheet's isLoading.

The merged test needs to pin down four things. Save is disabled while the request is held by the latch. After countDown the activity finishes. Exactly one favourite exists, with both name and address correct, which also proves a second tap didn't add another. The controller is still paused, stopped and destroyed before server.stop() in the finally block.